Store-creation events posted on the event bus use bare integer codes such as 2, 4, 6, 101 and 102. Posters and subscribers have to agree on these numbers by memory, which is error-prone and hard to follow. Each event kind should have a readable name that both sides share.

Right now the click handler in this delegate builds a MessageStoreCreateEvents with 2 for the region row, 4 for the detail address row and 6 for the business-time row. CreateStoreActivity switches on those same literals to open the province picker, SelectAddressActivity and SelectBusinessTimeActivity. Nothing ties the two sides together except the numbers, so a typo would silently drop the event. The same problem applies to 0, 1, 3, 5, 8, 10, 15, 101 and 102 in other places.

I'll define named int constants on MessageStoreCreateEvents and use them at every poster and subscriber. I'm keeping the existing values so behaviour doesn't change. I'm choosing constants rather than an enum because the constructor and getType already work with int and switch statements need compile-time constants. Every literal use across the project needs replacing, and the comments that still quote raw numbers probably need a look too. A test should check that each constant keeps its old value, for example that region is still 2 and store update is still 101.